The SLF4J logger that our logging setup hands out is not a complete `org.slf4j.Logger`. It lacks the varargs overloads (`trace`, `debug`, `info`, `warn` and `error` taking `String, Object...`) and the two-argument `error(String, Object, Object)`. The Marker-taking overloads are probably missing too. Library code that logs through these methods cannot work against it, and formatted error messages with two placeholders have nowhere to go. Every standard SLF4J call should work, filtered by the configured level and formatted the usual SLF4J way, so the manager can be used as a normal SLF4J backend.

Right now `Slf4jLoggerImpl` implements `Logger` directly. Each method checks `level.toInt() <= Level.X.toInt()`, builds a `SubstituteLoggingEvent` via `event(...)`, formats the message with `MessageFormatter.format`, and passes the event to the `log` function. That covers the one- and two-argument forms, plus the Throwable form for at least `debug` and `warn`. The varargs form is missing at every level. `error` has only the single-argument variant, with no `(String, Object, Object)` sibling. The interface requires all of these, and probably the Marker variants as well, so the class is not a full implementation of the contract it claims.

The least noisy fix is to extend `MarkerIgnoringBase`. That base supplies every Marker-taking method by delegating to the plain one, which saves me writing around thirty boilerplate overloads that would all ignore the marker anyway. I could implement the Marker methods by hand so that markers reach the event, but nothing in the event-building path uses markers, so that would add code for no behaviour. What remains is to add the five varargs methods, using `MessageFormatter.arrayFormat(message, args)`, and the missing `error(String, Object, Object)`. Each follows exactly the same level check and `log.invoke(event)` pattern as its neighbours, so filtering stays uniform.

There is one edge to check. The base class chain carries its own `name` field and a `getName()`. This class declares `public final String name`, which hides the inherited field. I need to confirm that `getName()` is overridden here to return our field, because otherwise callers would get the base's unset name. Another edge is formatting when the last argument is a Throwable. `format`/`arrayFormat` leave an unmatched trailing Throwable out of the message text, and since only `getMessage()` is copied onto the event, that exception is not attached. Only the explicit `(String, Throwable)` overloads set a throwable. I leave that as it is and keep this work to completing the interface.

Alongside this, `Slf4jConfig` should be tightened. Its `logger` map, getter and constructor become `Map<String, Logger>`, and `loggersOf` sizes its `LinkedHashMap` from `loggers.size()` instead of calling into the Kotlin-internal `MapsKt__MapsJVMKt.mapCapacity`. The manager's lookup by name then type-checks cleanly. Other compile fixes in the module, such as `JSON` declaring `throws IOException`, are separate but ride along.

The test should build a config with a root level of WARN and a per-logger override of ERROR for "Map". It wires the manager with a capturing sink, then logs through two loggers. It should pin down several things: a WARN on "Map" is dropped; `error("map {} of {}", 1, 2)` goes through the new two-argument error and reads "map 1 of 2"; INFO on "Other" is dropped; a warn with a trailing exception formats as "other warn"; and `error("failed", IllegalArgumentException("x"))` carries the throwable. The recorded levels and logger names should also match, which confirms that the name each event carries is the requested logger name.